The contraband crate reward animation has two viewer-tracking problems. First, players who leave or go offline are sent destroy packets, but they are not dropped from the animation's viewer set right away. They linger until some later pass, so the animation keeps acting on stale viewers. Second, the configured sound hearing distance behaves like a squared radius, so a value that looks like a distance in blocks gives a much smaller audible range than server owners expect. Departed viewers should be pruned promptly, and the hearing distance should be treated as a plain radius in blocks.

Right now the class copies the helper's viewers into a plain HashSet called shownToPlayers. The cleanup path builds an empty toRemove set and hands it to removeOfflinePlayers. That method spawns an asynchronous task which sends destroy packets and fills toRemove. The caller then runs shownToPlayers.removeAll(toRemove) on the very next line, before the async task has had a chance to run, so it removes nothing. Departed viewers only disappear on some later call, and the comment there admits as much. The sound check compares middle.distanceSquared against soundHearingDistance directly, which means the setting is effectively a squared radius.

For pruning, the least invasive fix is to have the async task remove each departed player from shownToPlayers itself. I considered making removeOfflinePlayers synchronous or waiting on it, but it runs async for packet sending, and blocking would defeat that. Removing from the async thread means shownToPlayers is now touched from two threads, so a HashSet is no longer acceptable. A ConcurrentHashMap-backed key set, seeded with addAll from the helper's set, keeps it a private copy as before. Iteration already goes through a CopyOnWriteArrayList snapshot, so that part stays as it is. I'll keep the toRemove set and the removeAll line since they're harmless, and update the comment to describe the real behaviour.

For the sound radius I'll square the configured value, casting to double so that large ints don't overflow, and keep the comparison strict. Admins who already tuned the value as a squared distance will see a larger range, which is the intended correction. A test should check that an offline viewer is gone from shownToPlayers once the async task runs, and that a player at a distance just under the configured blocks hears the sound while one just beyond it does not.